When importing CFDI 3.3 XML files, the payment method and the issuer's tax regime come back empty, even when the documents contain them. The importer still looks for them the way older CFDI versions stored them. Imported 3.3 comprobantes should carry both values, so downstream records and reports are complete.

In the 3.3 importer, the payment method is read from a "FormaDePago" attribute on the root Comprobante element. The regime is looked up as a child element "RegimenFiscal" under the emisor, and then its "Regimen" attribute is read. In the 3.3 schema, though, the root attribute is named "FormaPago", and the regime is an attribute "RegimenFiscal" directly on Emisor. Because of this, both lookups return null and the setters are skipped without any error. The fix is to read "FormaPago" with the same null and empty-string guard as before. For the regime, I read the "RegimenFiscal" attribute value from the emisor element and pass that string to setRegimenFiscal.

A sibling importer for older versions probably keeps the old names, and it should stay as it is. I also want to check that the method name still used for the payment value, setformaDePago, is the right setter. A test should load a 3.3 sample that has FormaPago and an Emisor RegimenFiscal and assert both values. It should also check that a missing or empty FormaPago leaves the field unset.